In SyncTitleSeriesRepositoryImpl, the local list that collects the per-batch item-count sums is misspelled `syncResposnses` in both sync paths. The typo is distracting, makes searching for the variable awkward, and looks careless in code that is already hard to follow because of its blocking batch logic. The variable should be spelled correctly wherever it appears. Behaviour must not change: the emitted pair of per-response item counts and comma-joined batch sums must stay exactly the same.

Two blocks in this object build sync results the same way. Each creates a mutable list of pairs of GetCollectionAidResponse and item count. Each splits the input with chunked(4), blocks on every batch in turn, appends the batch's responses to responseItems, and adds the batch's summed itemCount to a second list. At the end it emits the pair of item counts and that second list joined with commas. The second list is declared as `syncResposnses`, a transposed spelling of "responses", in both blocks.

The fix is to rename the variable to `syncResponses`. It is a local val, so the rename has no effect outside its own try block. In each block it appears in three places: the declaration, the add call around the per-batch fold, and the joinToString in the onSuccess call. All six uses across the two blocks must change together, or the code will not compile. I am doing an exact rename rather than something more descriptive such as `batchSums`. The nearby comments already explain what the list holds, and keeping the familiar name limits the change to the spelling.

I need to check that nothing else refers to the misspelled name. Because it is local, only these two functions can use it. A search of the project for the old spelling is still worth doing, in case a copied block exists elsewhere. I will not change the surrounding logic, including the fold, the chunk size and the separator, so the emitted values stay the same.

No new behaviour needs testing, since this is a pure rename. An existing or quick test is still useful as a guard against an accidental edit during the rename. It could feed ten AIds, which gives batches of 4, 4 and 2. It should check that the first element of the emitted pair lists every response's item count in order. It should also check that the second element is the per-batch sums joined by commas, with one entry per batch.